Some local variables in the upload-name handling still use snake_case names, such as data_string and max_len, while the rest of the code uses Java camelCase. Bring them in line with the project's naming so the code reads consistently, without changing behaviour.

In the image-picked handler, the name shown on binding.upload comes from the URI. For content:// URIs it is read through a cursor. For file:// URIs it comes from File.getName(). The name is then cut down when it is longer than the limit. The locals data_string and max_len are the only snake_case names in this block. Elsewhere in the codebase, names get similar cleanup: WidevineUuid becomes widevineUuid, and username becomes account so it matches getAccount(). I'll rename them to uriString and maxLength. The new names are clearer, and uriString says what the value holds.

This is purely a rename, so the logic must stay identical. That covers both startsWith checks, the strict greater-than against the 24 limit, and keeping the first maxLength minus 10 characters and the last 7 around "...". The comment about the 24-character result should stay accurate. Both names are locals inside this method, so nothing outside it needs updating. Any existing test of name shortening should pass unchanged. A useful test would pin a name of exactly 24 characters staying as it is and a longer one becoming exactly 24.